The category mapping in the bootstrap settings cannot go through Java serialization today. Putting it in a Bundle or any other serialized store fails at runtime. It should serialize and deserialize back to an equal value, so it can survive process death and state saving.

BootstrapMapper builds `settings.categoryMapping` from the bootstrap entity. The values it holds are the domain data classes `Category` and `CategoryTemplate`. Neither class implements `java.io.Serializable`, so calling `ObjectOutputStream.writeObject` on the mapping probably throws `NotSerializableException` as soon as it reaches one of them. Their fields are lists and sets of strings plus the `ShopType` and `ShopLayout` enums, and Kotlin enums are already serializable. So marking the two data classes `: Serializable` is probably enough. Switching to Parcelable would tie the domain model to Android, and copying into a separate DTO is more than this needs.

I'll add a test in BootstrapMapperTest. It maps the "DE" bootstrap JSON, writes the mapping to a byte array with ObjectOutputStream, reads it back with ObjectInputStream, and asserts the result equals the original. That checks two things at once: no exception is thrown, and data-class equality holds after the round trip. It still needs a look whether the container type the mapper builds for `categoryMapping` is itself serializable.